The camera-parking micro-onboarding dialog's step callbacks and its two presenter builders exist only as inline lambdas and lazy blocks inside the component. The Java switch dispatcher in the same package expects to reach each of them, by case index, through static calls on the component, so it cannot work against the component as it stands. I want each of those behaviours reachable that way, with the dispatcher's cases matching the callbacks. The onboarding must behave exactly as before: the same step order, the same dismiss reasons, and presenters built lazily and only once.

Today `showStep` wires each step with inline lambdas. Login, SelectVehicle and EnableNotifications all advance with `presentNextOrFinish()`. The vehicle step fails with `dismissWithReason("Vehicle registration failed")`, the notification step with "Notification permission not granted", and Done finishes with "Finished". The two lazy properties build everything in place. `onboardingPresenterCreator` wraps `AppContext.currentActivity.get()!!` cast to `BaseActivity2` in an `OKDaldaTraCreator` and creates the dialog card from `dialogCardVM` with `dissmissOnTouchOutside = false`. `onboardingPopOverPresenter` wraps that creator in a `NavigationPresenterCreator` with a fresh `NavigationStack` and `autoDismiss = false`.

`CameraParkingMicroOnboardingSwitchFunction0` is a `Function0` that switches on `caseIndex`. It calls static methods on the component for the three advances, the two failures, the finish and the card creator. Any other index, negatives included, builds the pop-over presenter. None of those methods exist yet, so the dispatcher has nothing to call. The companion already follows this pattern with `onFinishedPresented`, a `@JvmStatic` that `CameraParkingMicroOnboardingWrapperFunction0` uses. I'll add the same kind of entry points next to it, one per case, each taking the component as its argument.

I could instead make the dispatcher call instance methods, or expose the private members. Static companion functions keep `presentNextOrFinish`, `dismissWithReason`, `dialogCardVM` and the lazy creator private. A companion can read its outer class's private members, and `@JvmStatic` puts a plain static on the outer class for Java. Then the Kotlin side uses these same functions instead of its own lambdas, so there is one definition for each behaviour. The lazy delegates shrink to a single call each and keep their laziness. The Login `onFail` stays inline: it takes a `shouldDismiss` argument, so it isn't a `Function0` and isn't one of the dispatcher's cases.

Return types need care. The callbacks are expression bodies over `presentNextOrFinish()` and `dismissWithReason(...)`. Those probably return `Unit`, so on the JVM they compile to `void`. The dispatcher currently does `return X(...)` for cases 0 to 5, and Java won't return a void call. Those cases have to call the method and then return `Unit.INSTANCE`, which means importing `kotlin.Unit` there. Case 6 and the default case return real objects, the `DaldaTraController` and the `NavigationPresenterCreator`, so they can keep returning the call directly. I'll note in the companion that these functions serve the dispatcher's cases, so nobody renames them carelessly.

Initialization order must stay as it is. The pop-over builder reads `component.onboardingPresenterCreator`, which still triggers that lazy on first use and not during construction. So the existing comment about the construction-time value being read only later still holds. The card builder still throws if there is no current activity or it isn't a `BaseActivity2`, and the doc comment on the lazy properties stays accurate. If the dispatcher's default case is used, it builds a new pop-over presenter on each call rather than reading the cached property. That matches what the default branch describes, but the call sites are worth a look.

A test should drive each step and check the outcome: the three advances go to the next step or finish, and the three dismissals use exactly "Vehicle registration failed", "Notification permission not granted" and "Finished". For the dispatcher, it should check that indices 0 through 5 run the matching callback and return `Unit`, that 6 returns a card controller, and that another index, including a negative one, returns a pop-over presenter wired to the component's creator. It should also check that `onboardingPresenterCreator` is built once however many times the pop-over presenter reads it.